HeaderSection's root column refers to its context and layout values through unclear single-letter fields (b_3, Arrangement.c, Alignment.Companion.m). A reader cannot tell which context local, arrangement or alignment is in use. These should read as named values, with the header's behaviour unchanged.

Right now the composable gets its Context by consuming AndroidCompositionLocals_androidKt.b_3. It builds the root column policy from Arrangement.c and Alignment.Companion.m, holding the alignment as a BiasAlignment.Horizontal. Nothing here says what those fields are. Sibling composables point to the meaning: CalendarScreen names the same pair "top" and "start", and HelpCardContent calls Arrangement.c "arrangementTop". So I take c to be the top arrangement, m the start alignment, and b_3 the local context. I am switching to the named accessors getLocalContext(), Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), the same way the other files are being converted.

The getter returns the Alignment.Horizontal interface rather than the bias class, so the local's type widens. columnMeasurePolicy probably accepts that type, but it still needs a look. The arrangement keeps its unclear p51$k type, which I leave alone for now. A check should confirm the header still lays out top-aligned and start-aligned and still has its Context.